String building in CategoryHelper, and in related utility classes such as the ISBN and database helpers, uses verbose explicit StringBuilder chains even for a single concatenation. This makes simple ID and SQL assembly hard to read and review. The goal is to make these expressions plain and readable without changing any produced string, so category boundary IDs, parent IDs and padded IDs stay exactly as they are today.

In CategoryHelper, three spots build short strings through a one-shot StringBuilder chain. The boundary ID takes Integer.parseInt(topCatStr) + 1 and appends fifteen zeros. The parent ID joins headStr and tailStr before trimCatId. The normalisation step left-pads catId with zeros from StringUtils.repeatStr up to 18 digits. Each chain builds one temporary and turns it into a String at once, so the builder adds noise and nothing else. The javac compiler compiles the + operator to equivalent concatenation, so plain + expressions give the same output. I prefer them to String.concat or String.format. concat would need String.valueOf around the int, and format would change nothing in the output while costing more.

The edge case to check is the boundary expression. I keep the parentheses around the addition to make plain that the + 1 is done as int arithmetic before string concatenation. Even without them, left-to-right evaluation turns "9" into "10", not "91". The other files get the same treatment. A test should pin down that "9014000000000000" still gives the boundary "10000000000000000", along with a parent-ID case and a short-ID padding case.